The older chat list in com.sysabex.bip.ui.main does not build. Its two pages, ChatsFragment and ServicesFragment, supply their empty-list hint, icon, rows query, loader id and new-chat action under different names from the ones their base ConversationsFragment declares as abstract. The pages also call members on the base that it lacks, and the base's own inner pieces cannot reach its static helpers. The pages should compile and link against the base unchanged, behaving as before, so that the package builds and the pages can be exercised by tests.

Today ConversationsFragment declares five abstract hooks: getEmptyDescriptionRes, createCursorLoader, openNewChat, getFilterType and getEmptyIconRes. The two pages implement none of them by those names. They use getEmptyHintResId, createLoader, getLoaderId, one of getIconResId or getTabIconRes, and one of setupNewChatAction or openServiceCategories. So neither page is concrete, and the package fails to compile. The pages and their collaborators also expect a public createConversationsLoader, a getPermissionHelper, an onVisibilityChanged, an onOperationFailed and a conversationAdapter field. The base has none of these. Its anonymous pieces ($1, $3, $4, $6, $10) call static bridges named access$2900 through access$4300, which do not exist either. The base also imports io.reactivex.internal.functions.Functions, and I am moving that to the project's common.Functions. Whether the two classes offer the same members still needs a look.

I could rename methods in the pages, but I would rather leave them as they are. They are two files with settled names, and the base is the one place where the names meet. So the old hooks become concrete methods that forward to the pages' names. getEmptyDescriptionRes goes to getEmptyHintResId, createCursorLoader to createLoader, getFilterType to getLoaderId, getEmptyIconRes to getIconResId, and openNewChat to setupNewChatAction. Everything inside the base keeps calling the names it already uses. The hint, loader and id are abstract in the pages' names, because both pages give them the same way. The loader id also serves as the filter: 10001 for chats, 10002 for services.

The icon and new-chat action differ: the Chats page overrides getIconResId and setupNewChatAction, while the Services page overrides getTabIconRes and openServiceCategories. I make each pair forward to its partner, so whichever one a page overrides is what both forms return. The edge case is a page that overrides neither. The two methods would then call each other until the stack overflows. I accept that for these two known pages, but I document the pairing in a comment so a third page is not caught out.

The rest is small. createConversationsLoader is a final public forward to createCursorLoader for the list's loader, which probably goes through ConversationPresenter and ConversationsContract.newCursorLoader. getPermissionHelper returns getProgressDialog(). That name is unclear, but it is the existing accessor that yields the helper. onVisibilityChanged dismisses the multi-choice selection when the page goes off screen. onOperationFailed hides the host activity's progress, if the host is a BaseFragmentActivity, and shows R.string.errorGeneric. The conversationAdapter field is assigned wherever the adapter is replaced, so the Services page always reads the same adapter as the base.

The access$ bridges forward to the static helpers the base already has: getAdapter, finishMultiChoice, getDataLoader, getHostListener, showExitGroupDialog, showEmptyView, showDeleteDialog, runContextTask, unmuteChats, setPinned, startActivityForSelected, unfollowService, applyConversationSettingAsync and clearChatWithBackup. Their numbering is unclear to me, but those are the names the pieces call. The new classes in package o call further statics on the base: clearChatAfterBackup, unmuteChat, onBackupChatClearFailed, clearChatLater and applyConversationSetting. I need to check that these exist and are public with matching signatures.

For a test, I want something that proves both pages compile and link against the base, by calling ChatsFragment.newInstance() and ServicesFragment.newInstance() under Robolectric. Construction does not get far. The base's static initializer fills a hidden-string table and hits a BufferUnderflowException. That is a separate problem that this work does not address. So the test should pin down where it stops: an ExceptionInInitializerError whose cause is a BufferUnderflowException thrown from ConversationsFragment.<clinit>. On a later attempt in the same JVM, it should accept a NoClassDefFoundError that names ConversationsFragment.